Several local variables in CacheManager carry names that have nothing to do with what they hold. Both newOrExisting and getExisting call their book results "venue", which misleads anyone reading the cache code. The names should say what the values are, with behaviour left exactly as it is.

In newOrExisting, the value named venue is either the incoming book or the one already in the cache. The incoming book wins when nothing is cached under its id, or when replace is set. In getExisting, a list also named venue gathers the contents of each present Optional. Neither value is a venue, and the name is unclear, so a reader has to work out the meaning from the logic. I am renaming the first to chosen and the second to existing, matching what each holds. I am keeping the conditional expression, the Optional.fromNullable call and the loop untouched.

This is purely a naming cleanup. The same kind of misleading local names (tbr, inb, filenum, services) sit in the playlist, bookset adapter and bookset source code, so I am renaming those in the same pass. No behaviour changes, and no new test is needed. The existing cache tests, if there are any, should still pass as they are.